Several test classes each simulate a player right-clicking a shield generator with the same long inline call through the block state and a hand-built BlockHitResult. The duplication is noisy and easy to get wrong. A single shared way for tests to perform an empty-hand right-click is wanted.

Today ShieldImageTest.openSettings, SettingsScreenTest.rightClick, PassPermitTest.passthrough and ShieldRendererTest each spell out the same thing: take the player's level, get the block state at the position, and call useWithoutItem with a new BlockHitResult aimed at the block's center. Each file imports BlockHitResult only for this. SettingsScreenTest already wraps it in its own static helper, but that helper is fixed to its POS, so the other tests can't reuse it.

TestHost already holds shared world-setup helpers such as player creation and placing a generator, so a static rightClick(ServerPlayer, BlockPos) there is the natural home. It keeps exactly the current behaviour: an empty-hand use at the block center. Each caller then calls it, and the BlockHitResult imports drop out of the four test classes and move into TestHost. SettingsScreenTest keeps its one-argument wrapper, now delegating to the shared helper. Behaviour doesn't change, so the existing assertions, such as the screen opening as ShieldRadiusScreen in openSettings, serve as the check.